In the personnel statistical analysis screen, picking a month in the date picker only changes the label and the shown statistics stay on the old month. Admins expect the summary to reload for the chosen month right away, without another step.

Right now the CustomDatePicker callback in onTimeSelected formats the timestamp as yyyy-MM into selectDate and writes it into tvDesc. The comment there says outright that no request is sent. So the label and the data get out of sync: the header shows the new month while the summary still holds the old month's figures until something else triggers a load. The fix is to call requestData() from the callback once selectDate is set. That way the request picks up the new month, because it is probably built from selectDate, which I should check.

I'm limiting the reload to Constant.IS_ADMIN. The summary reload is the admin view, and I'm not sure what requestData does for non-admins, so I'd rather not change their behaviour here. The ordering matters: selectDate has to be assigned before requestData runs. I'll also update the comment so it stops claiming that no request is sent.

A test should pin down two things. Picking a month as an admin issues exactly one request for that yyyy-MM. As a non-admin, picking a month only updates the label.